The listing details screen never shows the price chart of the listing's catalog product. The chart belongs after the description label, with its range buttons. Listings that have a product and a loaded chart should show it, so buyers can see how prices have moved.

GalsaZaContentRestart is the restart holder for GalsaZaContent. It keeps favorites, isLoggedIn, slug2, onScrollToTop, onUserAction and the changed flags, and hands them back when the group is recomposed. The view model is getting a productState flow, which starts as ProductStateEmpty. The screen collects it and passes it through GalsaZaContent into LoadedObdaLia and on to LoadedObdaLiaColumn, where it decides whether the chart renders. Because GalsaZaContent takes productState as a new parameter between slug2 and onScrollToTop, the restart lambda has to carry it too. Otherwise the call no longer compiles, or a restarted recomposition would lose the state.

So I am adding a productState field to the constructor and passing it in the same position when it re-invokes GalsaZaContent. GalsaZaContent's own construction of this restart object needs the matching argument. A test should check that a restarted recomposition still shows the chart after the state turns into a loaded product with a ChartLoaded chart. It should also check that ProductStateEmpty shows no chart.